The player area only holds a bare web view, so an open video cannot shrink to a draggable mini player that keeps its dragged position. The player should live in a real player fragment with mini and full layouts and a close button. The app's startup diagnostics should report which player fragment is showing.

Today PlayerFragmentManager.attachPlayer clears the player frame and adds a BlockWebViewLayout directly. There is no fragment behind the player, so the mini/full switching, drag handling and close button, which belong with MiniPlayerFragment and its collectors, have nowhere to live. I give the frame an id if it has none. Then I add a MiniPlayerFragment to it with commitNow, so the fragment exists as soon as attachPlayer returns, and I keep it in miniPlayerFragment. The fragment's web view becomes PlayerState.webView. PlayerUiCollector also needs to move to the real FlowCollector and Continuation types and to the binding names btnPlayPause and fullLayout.

In the StartApp diagnostics I print the simple class name of playerFragmentManager.miniPlayerFragment, null-safe, so a run with no video prints null. MiniPlayerTest should check several things. The fragment is resumed. Its web view is the same object as PlayerState.webView. The first mini position sits 16 px inside the right and bottom bounds. A drag moves the container by exactly the touch delta, and the position survives a full-then-mini toggle. Close clears both the fragment and the placeholder.